The music app's custom views, including the home-page stars block and the singer item views, are still written against the old framework helpers. These are the BindView/AnnotateUtil view binding, the Constants intent keys, and app.openActivity for navigation. The framework has moved on, and the remaining views now need to use its current view injection and page-starting API. They should keep their existing behaviour: the "more" link on the stars block still opens the stars list with the same type argument. Leaving them on the old API blocks the migration.

Today BlockStars inflates R.layout.block_stars into itself and then calls AnnotateUtil.initBindWidget(this). That call fills the fields annotated with @BindView: the title, the "more" TextView marked click = true, and the two ItemStars children. onClick compares the view against moreView and calls app.openActivity(StarsListActivity.class, Constants.L_, new Object[]{type}). I'm moving this class onto the framework's current equivalents: @ViewInject with the same ids and click flags, ActivityRegistry.inject(this) in place of initBindWidget, and app.startPage for navigation. The sibling item views are getting the same treatment, so BlockStars should match them and not keep a private copy of the old helpers.

Call order matters. The comment already says injection looks up children of the inflated layout, so inject must stay after the inflate call. startPage takes an Activity as its first argument, so I cast context to Activity. That cast only holds if BlockStars is always built with an Activity context. I believe every place that creates it does, but I should check the callers. The intent key changes from Constants.L_ to BroadcastConstants.intentTag. StarsListActivity has to read its extras under that key, which I still need to confirm. The payload is still the type from the last bindStars call, or 0 if bindStars never ran.

For testing, a test should confirm that the annotated fields are non-null after construction and that tapping moreView starts StarsListActivity with type under the new key. It should also confirm that click = true still routes the tap to this onClick, so the ViewInject handling of that flag needs to be checked as well.